The contact-us directions confirmation listener is hard to read. Its parameters and locals have meaningless names such as paramContactUsMenu, paramInt, str and localIntent, and the map intent gets its flag as a bare integer. It should read clearly, with names that say what each value is, and behave exactly as it does today.

DirectionsConfirmListener keeps the ContactUsMenu it is given. On a positive click it picks an address: contactInfo.address when mainDept is true, otherwise deptInfo.address. It builds a VIEW intent on a "geo:0,0?q=" URI with that address encoded, leaving spaces and commas unescaped. It adds the flag 16777216, starts the activity through menu.context, and logs any exception under "AboutUsScrollWheel". Nothing is broken. The trouble is that the names carry no meaning and the flag is a magic number, so no one can tell what the flag does without looking it up.

I'll rename the constructor argument to menu, the onClick arguments to dialog and which (the usual DialogInterface.OnClickListener names), and the locals to address, intent and e. The flag 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Using that constant keeps the value and shows intent. I'm keeping the log tag and message, the URI format and the mainDept branch unchanged, because this is meant as a cleanup with no change in behaviour. The sibling listeners around ContactUsMenu get the same renaming so the package stays consistent. A test, if anyone writes one, should confirm the started intent still has the same URI and flag for both branches.